In an album's song list, choosing a sort from the list header's sort dialog, for example song name reversed, and pressing OK does not stick. The album's songs do not reorder, and the choice is not where the rest of the app reads sort settings. The chosen style and direction should be saved so that the list, and later reads, reflect them.

DialogSortMusic writes the sort style and the reverse flag through MusicPreferences.getInstance(). It does this on OK and also where it replaces the placeholder "sort" key with a real field: "track" for set id -5, "title" for other sets. The code that checks the sort, including the test's check through getSortStyle and isSortReverse, goes through getInstance2(). The list probably reads from there too, so the dialog writes into a different store from the one that is read. The dialog's choice is then lost to the reload that follows. I'll move all three writes in this file to getInstance2(), so the style and the direction land where they are read.

I could instead switch the readers to getInstance(). That would touch more callers, which still need a look, and would disagree with the accessor the tests already use. Any remaining getInstance() reads in this dialog also need a look, so it doesn't read back from the old store. The existing behaviour stays as it is: a null sortStyle skips the style write but still saves the direction, and the reload still branches on "sort", a positive set id, or anything else.

The album test should open the header's sort, pick song name, reverse it and press OK. It should then wait until getInstance2() reports "title" and reversed for set -5, and until "Song 2" is the first row. A long press on the row at position 2 should then open edit with songs.get(0).